When the QR code's drawing thread is stopped and started again, for example when the surface is recreated, the 30-second display window starts over. A code that has already been shown for a while can then stay visible longer than intended. The timeout should keep counting from the last real load, even across a thread restart.

Today DrawThread.run() keeps lastLoadTime as a local variable that starts at 0. On each loop it either reloads the bitmap and records the current time, or, once the code has been shown longer than defaultLoadTime (30 seconds), clears it. Because the timestamp lives only on the thread's stack, a new DrawThread knows nothing about when the bitmap was last loaded. I want the value to outlive the thread, so I keep it as a volatile field on QRCode, which already carries the shared bitmap state. The thread reads it at startup and writes it back each time it loads. I prefer this to holding it on the DrawThread or the InnerSurfaceView, since those objects are probably rebuilt along with the surface. The QRCode view persists, and it already holds bitmapChanged the same way.

The field is written by the draw thread and probably touched from the UI side during a restart, so I mark it volatile. While I'm here, I also make requestStop volatile. It is set from outside the loop that polls it, and without volatile the thread may never see the stop request. A test should check that after a restart the code still clears 30 seconds after the original load, not 30 seconds after the restart. It should also check that a fresh QRCode, with the field at 0, behaves as before.